The tracking-number list calls TicketScreenComposables.ValidatedTextField, but that composable is being renamed along with other TicketScreenComposables members. The call site has to use the text field's new name so the list keeps building and the name stays consistent with the rest of the screen code.

Right now the tracking-number list row builds its text field with TicketScreenComposables.ValidatedTextField. It passes value, label, fieldState, colors, type, onChange, onImeAction, nextFocusRequester, the remembered secondCallback, the composer, and the fixed flag integers 1572864, 0 and 54665. The same rename pass renames other members of this class: MasterLinks becomes LetterPackMenuScaffold and MakeLabelScreen becomes LabelMakeScreen in the tracking-screen lambda. The text field is renamed to InputTextField in that pass, so this call site has to follow.

I only change the method name. The argument list and the changed and default bitmasks stay exactly as they are, because the parameter order does not change, and any shift would scramble which defaults apply. I still need to confirm that InputTextField keeps the same signature and search for any other callers of the old name. A compile check plus one run of the list with helper text showing should confirm that typing and IME focus handoff behave as before.